The quiz code passes the bonus-question flag along under a misleading name. In ProceedRunnable, and in the matching runnable and submit path, it is called `correct` or `answer1Clicked`. Readers can easily take it for "answer was right" and misread the branch that refreshes game state. The naming should say what the value actually is, and nothing about behaviour should change.

Today ProceedRunnable stores a boolean field named `correct`. Its own Javadoc admits that the field holds the isBonusQuestion flag from checkAnswer and not whether the answer was right. run() tests it together with the parent GameFragment's isBonusQuizVisible(). When both are true it calls refreshGameState(). Per the comment, every other case closes the quiz overlay. The logic is sound, but the name contradicts the meaning, and a maintainer is likely to "fix" it wrongly. Keeping the name and relying on the comment is weaker than renaming, so I rename the field, the constructor parameter and the create() parameter to isBonusQuestion. The caveat clause in the Javadoc then goes away.

AdvanceRunnable has the identical field and condition, so it gets the same rename. QuizFragment.submitAnswer takes the flag as `answer1Clicked` and forwards it to CheckAnswerRunnable.create, so that parameter is renamed too. I still need to check its callers and CheckAnswerRunnable to confirm that they really pass the bonus flag in that position. This is a pure rename, so nothing changes at runtime. Existing tests should only confirm that a visible bonus quiz refreshes state and that the non-bonus path closes the overlay.